The multi-purpose class `c`, which mainly handles item clicks for the search and unattempted-test screens, also carries PayU socket packet framing and Compose resource-font loading. Nothing in the project uses it for either, yet it still implements a PayU parser interface and imports library internals for them. Its click handlers also read the content id as `conId`, which no longer matches how the search item exposes its id. The class should be only a click callback. Opening a result should still pass the id as a String to the flash card screen and as a Long to the other screens.

Right now `c` takes an opaque `b` and a kind `a`. It implements both `ItemClickCallback` and the PayU engine.io parser interface. The override `a(serializable)` casts `b` to an `ArrayList` and appends framed packets. Each packet has a type byte (0 for strings, 1 for byte arrays), the payload length as raw decimal digit bytes, a -1 marker, and then the body. Two more methods, `b(font)` and `c(font)`, cast `b` to a `Context` and load a `ResourceFont` typeface, one suspending and one synchronous. None of this relates to `onItemClick`, which dispatches on `a` and casts `b` to a fragment.

I'm removing the library-only members because nothing in the project builds a `c` for them. No caller treats it as the PayU parser or calls `b(font)` or `c(font)`. I still want a project-wide search to confirm that no caller relies on `c` satisfying the PayU interface and no call site hands it a `ResourceFont`. Once those members go, the imports for `Typeface`, `TypedValue`, `Serializable`, `ArrayList` and `suspendCancellableCoroutine` are dead and can go too. `HashMap` stays, because the no-argument constructor still uses it. The three constructors and the doc comment about what `a` selects stay unchanged. I'll add a sentence to that comment saying why the PayU and font members are gone. Someone could move them into a dedicated class instead, but with no caller that would just keep dead code alive somewhere else.

The other problem is in the click branches. They read `item.conId`. The flash card intent gets `conId.toString()`, and the other screens' bundle gets `putLong("conId", item.conId)`. The search item now seems to expose its id as `contentId`, probably as a String, since the flash card path needs a String. So I'll pass `item.contentId` straight through as the `content_ID` extra. For the bundle, I'll convert it with `toLong()`, so the existing comment about String versus Long stays true. This happens in both click branches, and both must change together.

The risky part is that `toLong()` throws `NumberFormatException` on an empty or non-numeric id. If `contentId` is nullable, there is also a null to handle. Before, the id was a number on the item itself, so this failure could not happen. I need to check the model to see whether `contentId` can be blank or null for search results. If it can, that case needs a guard, not a crash in the click handler. The flash card path only passes the String along, so it cannot fail this way. Whether FlashCardActivityNew copes with an odd value still needs a look. The `courseId` extra, the empty `content_TYPE`, and the bundle keys for `contentType`, `click_src` and `click_src_name` don't change.

Related classes get the same cleanup in the same pass. `n` loses its Firebase sessions, jsoup and UPI branches and switches to `ActivityResultCallback.onActivityResult`. `e` loses its media3, Crashlytics, datatransport, coil and feature-flag pieces. Some unused Facebook internal imports go as well. After all of that, the build has to confirm that no leftover code depended on these interfaces, especially anything that dispatched on an `a` or `a_4` value that no longer exists.

A test should use one search item and trigger the click for both kinds. In the flash card case, the started intent should carry `content_ID` equal to `contentId` as a String, along with the item's `courseId`. In the other case, the bundle's `conId` long should equal `contentId` parsed as a number, with `contentType` and the click-source strings unchanged. One more case is worth pinning down: a non-numeric or empty `contentId` on the non-flash path, so its behaviour is decided on purpose.